Listing running apps hangs on devices with many processes. When the ps output is longer than the pipe can hold, the call never returns and the booster and cooler screens wait forever. The running-app list should come back however many system processes exist, so the feature keeps working on busy devices.

Both methods in ProcessUtils start a process and flush its DataOutputStream. They then call waitFor() on it before reading a line from the BufferedReader. That ordering deadlocks once the child's output is larger than the pipe buffer. The child blocks writing to a full pipe and never exits, while we block in waitFor() and never drain the pipe. Short lists happened to fit, which is probably why it went unnoticed. A timed wait would not fix this, because it would just cut the output off. So I'm moving the wait to after the reads: in the first method after destroy() at the loop's break, and in the ps method just before destroy(). It is still inside the surrounding try/catch Throwable, so a failure there is swallowed as before. The catch comment around process start should now mention only start failures.

The test should build a process table with 2,000 system daemon rows followed by one app row. It should call getRunningAppList(true) on an executor with a timeout, so a regression fails instead of hanging. It should then check that the first entry's key is the app's package.